If the background button in the puzzle screen is tapped soon after the screen opens, the background picker can come up with only some of the available background pictures, or none at all. The list of bundled backgrounds is still being gathered in the background when the picker is opened. The picker should always offer every background picture, however quickly the user taps.

Separately, saving an image reports success even when the bitmap could not actually be written. It can also leave the output stream open when writing fails. Saving should report failure in that case and never leak the file handle.

In onCreate a Thread walks the background assets and fills m_afBgImgList, but nothing keeps a reference to it. The background click listener builds a Bundle with m_afBgImgList and immediately calls startActivityForResult. So the picker is handed whatever part of the list the walk has produced so far. The existing comment even admits the list comes from that thread, yet nothing waits for it. I will keep the thread in a field, mBgWalk, assign it where it is constructed, and join it in the listener just before startActivityForResult. An InterruptedException is logged with Log.e and the picker still opens. Joining on the UI thread could stall briefly, but the walk is probably short and a complete list is the point. A callback or a loading state would be heavier, so joining is the simpler fix.

A test should hold the walk back until after the button is pressed. The walk logs each asset before it adds it, so a ShadowLog stream can block on a latch whenever it sees "deepFile", with a timeout. The test releases the latch right after opening the picker and asserts that the grid adapter holds all three pictures. Without the join, that count would come up short.

In saveImage, the result of bmp.compress is ignored and bRet is set to true regardless. I will capture compress's boolean and return it. The stream is also only closed on the success path, so an IOException from flush leaks it. I will add a finally block that closes foStream when it is not null, catching any IOException there. On the normal path this closes the stream a second time, which FileOutputStream tolerates. The Javadoc should list a failed compress among the false cases.